The network callbacks across the app name their response parameter `k`. That tells a reader nothing and makes the pagination and token-handling code in `onSuccess` harder to follow. The parameter should have a descriptive name everywhere, so these handlers read clearly for future maintainers. Behavior must not change.

In `ConversationDetailActivity.getMembers`, the `onSuccess` override takes a nullable `Response<MemberResponse>` named `k`. It reads that object three times. First it builds the member list, falling back to an empty list. Then it sets `paginator.pageSize` from the first page, or to 20 when there is no data. Last, it marks the paginator finished when the page is shorter than the page size. The same one-letter name appears in the other `onSuccess` overrides that read headers, bodies and open status. Renaming it to `response` is a pure readability fix.

I'm doing it as a straight rename across every callback, not only this one, so the convention stays consistent. A few other overrides declare `response` but never read it. The rename must not touch the safe-call chains, the `?: 0` comparison or the `!!` in the post loader. Kotlin matches overrides by signature, not by parameter name, so the `OnNetworkCallback` base probably needs no change. Still, I want to check whether it declares a different name, because the compiler may warn about the mismatch. No new tests are needed. The existing pagination behavior, meaning the page-size fallback and the finished flag, should still hold.